The app has no way to save a user's daily goals (steps, distance, calories, sleep and duration) to the server. Users can set targets on the device, but nothing reaches the backend, so the goals are lost and do not follow the account. We need a request that posts the logged-in user's goals to the server and hands back the server's reply, which is the updated user data.

The HTTP helper class already has a method that builds a JSON request body and runs it through OkHttpUtils.getInstance().execute with a zhy StringCallback. For goal settings I want the caller to get the raw okhttp3 Response so it can parse the returned user data itself. So I enqueue directly on OkHttpUtils.getInstance().getOkHttpClient() and take a plain okhttp3.Callback. The trade-off is that this callback runs on OkHttp's background thread, not the main thread. I'll say so in the javadoc, and any UI update from the caller has to go through a handler or runOnUiThread. The input is a USerInfo.Info, since it already carries the five goal getters. The userId comes from SharedPreferenceUtils rather than from the caller, so the request always targets the logged-in user.

The URL is built with HTTPConstant.getUrl("user/settingGoalInfo.do"), so it follows whichever server the settings choose. The Updater is changed to resolve its download path through that same helper. JSONObject.put can throw JSONException, so I catch and log it. In that case a partially filled object would still be sent, which is acceptable here. A test should check that the posted body contains userId plus all five goal fields under the exact key names, that the request is a POST to the resolved path, and that the callback receives the server's response.